The quick-keys product grid has three problems. Opening a product's details crashes if the product has no category or no base unit. It should show a blank value instead, and the price should appear without the "@unit" suffix when there is no unit. The quantity-entry handler never marks the event as handled, even after a valid positive quantity is entered. When the scale disconnects while a weight is being read, the app hangs instead of failing cleanly. Both scale-reading paths need to stop and report the lost connection.

The details text is built by calling getCategoryType().getCategoryName() and getBaseUnitType().getBaseUnitName() directly, with no checks. Products that have no category or base unit set throw a NullPointerException there. I will check each type for null inline and use an empty string when it is missing. For the price line, I will add the "@" only when a base unit exists, so we never print a dangling "@". getPrdRetailPrice() is still dereferenced without a check. I leave that as it is, on the assumption that price is always set, but it probably deserves a look.

The quantity handler ends with a plain return false, after a branch that can show an alert. I want it to report handled only when the entered quantity is positive, so I return Double.parseDouble(qtyedit) > 0. The risk is that qtyedit is empty or not numeric, which would throw NumberFormatException. I still need to confirm that qtyedit has already been validated by the time this code runs, or else guard the parse.

Both scale loops use a do-while that calls inp.readLine() until the same reading repeats wrdcnt times. When the stream closes, readLine returns null. readstr.equalsIgnoreCase(null) is just false, so the loop probably spins forever, printing null. I will throw IOException with "Scale connection closed" in both copies, because the surrounding code probably already handles IO failures from the socket; I still need to confirm that it does. A test should cover three things: product details for a product without a category or unit, a stream that ends mid-read and must end with an error instead of hanging, and the handler's return value for zero, positive and empty quantities.